The date helpers that parse ISO timestamps and format relative times live in a class named DateUtils2. The "2" suffix tells callers nothing and looks like a leftover. Callers such as the order detail screen, forum adapters and settings should use one clearly named date utility, DateUtils.

Right now OrderDetailFragment calls DateUtils2.parseIsoMillis on the order's cts value. It then formats the result with a fresh SimpleDateFormat using "yyyy/MM/dd HH:mm:ss". Many other call sites follow the same pattern: the forum list adapters, the message list, search, settings and personal info screens, and AppUtils.formatAgeFromString. They call parseIsoMillis, often wrapped in formatRelativeTime. My plan is a pure rename of the class. The method names and the parsing and formatting behaviour stay as they are, and only the import and the qualifier change at each site. I won't keep a forwarding DateUtils2 shim, because two names for the same helpers is the confusion this work removes.

Before I rename anything, I need to check whether a DateUtils class already exists in com.alvetro.niuwa.common.util. If it does, its members have to be merged carefully. I also need to check that DateUtils doesn't clash with android.text.format.DateUtils in any file that imports both. Every remaining DateUtils2 reference has to go, or the build breaks. Tests should confirm that parseIsoMillis and formatRelativeTime give the same results as before for the same inputs.